During checkout review, the app has no coupon screen. Customers cannot pick an offer from a list or, as guests, confirm their chosen coupons with an OTP. The shared offers flow in coreui needs an app-specific screen, so discounts can be applied before completing a booking.

The shared coreui offers flow provides an activity base plus abstract coupon-list and OTP fragments. Those fragments get their presenters and services from the host app's Dagger graph. I am adding thin app subclasses in an offers package, and each fragment subclass calls `App.get(getContext()).getComponent().inject(this)` from `initDependencies()`. Today `ApplicationComponent` has inject methods for screens such as `BookingInfoActivity` and `BookingResultActivity`, but none for these fragments, so those calls have no overload to compile against.

I am adding one `inject` overload for `CouponListFragment` and one for `OTPVerifyFragment`, with their imports. I am not using a generic base-type injection. Dagger members injection follows the declared parameter type, and the concrete types match how every other screen here is wired. Whatever the base fragments `@Inject` still has to be providable by the modules behind `ApplicationComponent`, which probably means `ApplicationModule` or the inherited components; that needs a look. A test should open the offers screen and check that both fragments get their injected fields, for example by showing the list and the OTP step without a null dependency.